The morph state is stored in the player's persistent data under a key written out as a raw string in several places in MorphAPI: once for reading and twice for writing. If one copy is changed, saves and loads quietly stop matching and morphs are lost. The key should come from a single definition.

MorphAPI now uses the literal "potatoification:morphit" in three places. The server-side read path loads it with getCompoundOrEmpty and then applies the live hanging flag. The save path removes the tag when the state is neither active nor flight-captured, and otherwise puts state.save() under the same literal. Nothing ties these copies to each other or to the owner of the data format. A typo or rename in one place would leave the data written and never read, or read as empty.

I want all three sites to use MorphState.KEY, because MorphState already owns load and save for this compound. I still need to check that the constant exists there and that its value is exactly "potatoification:morphit". Otherwise existing saved player data stops loading. Behaviour should otherwise stay the same, including the remove-versus-put condition. A test should save an active state, reload it, clear it, and confirm the entry under that key appears and then disappears.